The configuration provider is internal to its module, so the newer public pieces of the SDK, such as the envelope request class, cannot take it as a constructor argument. The SDK core also wants to read the in-memory configuration through a plain function call. The provider should be usable from these public places, and it should work with how the API client now exposes its configuration service.

Today `ConfigurationProvider` is declared `internal open`. It reads its Retrofit service through `retrofitClient.getConfigurationService()` in both `downloadNewConfiguration` and the Last-Modified check. `EnvelopeRequest` is a public open class whose public constructor takes a `ConfigurationProvider?`, and Kotlin rejects a public signature that exposes an internal type. The smallest fix is to make the provider public. Hiding the envelope request constructor would instead push the problem onto its callers. The API client probably exposes the service as a Kotlin property now, so both call sites switch to `configurationService`. I still need to confirm this in `AtsApiClient` and check any other callers of the old accessor.

The core wants to read the configuration through a function. A member `fun getConfiguration()` has the same JVM signature as the getter of the public `var configuration`, so it needs `@JvmName("currentConfiguration")`. Kotlin callers can then write `getConfiguration()`, and Java sees both the property getter and `currentConfiguration()`. I keep the `var` public because other code probably assigns it. The download and check logic stays as it is: 403 and 404 still return false, and a failed check still counts as modified. A test should assert that the property and the new function return the same value before and after a download. It should also pin down that the return values for 403 and 404 and the Last-Modified comparison do not change.